In the article search results, a reply from an earlier search or page load can arrive after a newer refresh has begun. That late reply then clears the list and fills it with old results. A reply that belongs to a superseded refresh should be ignored, so the list always reflects the most recent search the user started.

Right now getServerData sends a CommunitySearchRequestApi request. Its callback returns early only when getActivity() is null. Otherwise it clears mItemList and repopulates it from model.getData(). Nothing ties a reply to the request that produced it. If a refresh is issued while an older request is still in flight, and the older one answers last, its stale data replaces the fresh results. Cancelling the earlier request would depend on the request API's capabilities, which still need a look. A simpler approach is a counter field on the fragment. It is bumped only when isRefresh is true, and each request captures its value in a final local. The callback drops the reply if the captured value no longer matches the field.

Load-more requests don't bump the counter, so they don't invalidate each other. But a load-more that started before a refresh will be discarded, which is correct. The generation check runs after the existing activity-null check, so that guard stays as it is. The error path probably needs the same check, and that still needs a look. A test should fire two refreshes, answer the first one last, and assert that the list holds the second reply's items.